When the goods detail request fails, the material details screen still opens. Tapping copy there should tell the user "商品链接为空" rather than copy nothing, or fail in some other way. A test should hold this behaviour so that a failed detail load never leaves copy broken.

The material list opens MaterialDetailsActivity when a row such as "水润粉底液 30ml" is tapped. The activity then loads the goods detail from /api-ayx/ayx/slave/material/goods/detail. If that request is refused, the goods link is probably never filled in. tvCopy then has nothing to work with. It might copy an empty or null string, or throw. What the user should get is the "商品链接为空" toast. I still need to look at the copy handler to see how it guards against a link that is missing or blank, and whether an empty string counts the same as null.

For the test I use PushKit.failNext, so the stub backend answers that one path with a 400. Then I open the row and wait until the details activity is on top. I let the failed load settle for 1600 ms before tapping tvCopy. Last, I assert the toast. The test must fail the detail path only, not the list, so that the row still shows and can be tapped.